HeaderScrollingBehavior's measure and layout code uses raw integer literals where framework constants belong. The literals are 1073741824 and Integer.MIN_VALUE for measure-spec modes, -1 for MATCH_PARENT, and 8388659 as the default gravity. Readers need comments to decode these values, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour, in line with the cleanup across the app.

Today, in onMeasureChild, the code checks the child's layout height against -1. It picks mode 1073741824 for that case and Integer.MIN_VALUE otherwise, then passes the mode to View.MeasureSpec.makeMeasureSpec. In the layout path, a layoutParams.gravity of 0 is replaced with 8388659 before Gravity.apply. These values are View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.START. Only the comments say so now. I'll use the named constants, which needs a ViewGroup import, and trim the comments so they keep the intent without the numbers.

All of these are compile-time constants with the same values, so behaviour is unchanged. The WRAP_CONTENT case and explicit heights still fall into the AT_MOST branch as before. I'm not touching the odd-looking coordinatorLayout.r call, because renaming it is a separate concern. Other files get the same literal-to-constant treatment. A test, if any, should pin that a MATCH_PARENT child is measured EXACTLY at the reduced size, that other heights are measured AT_MOST, and that a child with gravity 0 lands at top-start in both LTR and RTL.